The Rx conversion helpers for SubscribableFuture build their Single and Observable into an untyped local and then return it. That hop adds noise and loses the generic type along the way. The builder chain should be returned directly, without changing what subscribers see.

Right now toSingle and toObservable each build a chain with Single.create or Observable.create around the future-backed OnSubscribe. They attach a doOnDispose action and store the result in a raw-typed local, Single or Observable, before returning it. That raw local erases the type parameter, so returning it as Single<T> or Observable<T> goes through an unchecked conversion. The variable also serves no purpose. Returning the chain expression directly keeps the type flowing from the create call and removes the raw usage. The same cleanup is happening across the related extension helpers, such as the error-mapping and scheduler ones, so this keeps the style consistent.

The behaviour stays exactly the same. Each subscription still resets and subscribes the shared future, and disposal still unsubscribes it through the dispose action. I keep the explanatory comments. A test should subscribe, dispose, and confirm that the future is unsubscribed. It should also check that a value emitted by the future reaches a Single subscriber unchanged.